The custom web page screen can crash on Back when its WebView is no longer there, for instance after the render process dies. It also keeps the WebView alive after the activity is destroyed and skips the base class's state saving. Back should work and resources should be released.

Right now onKeyDown calls webView.canGoBack() with no null check. The field is already treated as nullable elsewhere, since onSaveInstanceState checks webView != null. Probably the render-process-gone path in the client drops the view, so Back after that throws. I add a null check to the Back condition. If there is no WebView, the key falls through to the default handling and the activity can finish. I don't recreate the view just to answer Back.

onDestroy only calls super, so the WebView is never destroyed. I destroy it there, guarded for null. onSaveInstanceState saves only the WebView's state and never calls super, so the framework's own view and fragment state is lost. I call super first. A test should fire onRenderProcessGone and then press Back without a crash, after the normal back-through-history and finish checks.